Our callback dispatchers and history fragments still cast view bindings to concrete generated binding classes before touching a view. Examples are `(activity.binding as ActivityQuaveNiaEditMoreBinding)`, `(noteDialog.binding as DialogAiNoteBinding)` and `(host.binding as FragmentHistoryBinding)`. These casts are noisy and need extra imports. They also hide the binding's real type. Where the owning class already exposes a properly typed binding, these call sites should use it directly. The code should read cleanly, and a mismatch should show up at compile time instead of as a runtime cast failure.

In this dispatcher, the free-merge branch sets `tvPreviewTryAgain.text` by casting `activity.binding` to `ActivityQuaveNiaEditMoreBinding`. The branch is the else of a `freeRemaining <= 0` check, where `freeRemaining = merge_audio.limit - merge_audio.used`. The note-refresh path casts `noteDialog.binding` to `DialogAiNoteBinding` so it can scroll `reSpeechTextNoteList` to position 0. The casts exist only because the compiler does not see these bindings as the concrete types. The other dispatchers and fragments have the same habit with `ListItemBean`, `FragmentHistoryBinding` and the QuaveNia binding.

I want the owners to carry the precise type, so that `activity.binding` and `noteDialog.binding` are already the right generated class. Then the casts and their imports go away. I won't add local helper accessors or keep the casts and just tidy the imports. Either would leave the unchecked downcast in place, and the owner classes are where the type really belongs. The owner declarations need a look. The activity's `binding`, `AiNoteDialog.binding`, the history host fragment's `binding` and the Mine fragment's `functionItems` element type each have to be declared concretely for the call sites to compile. The history fragments extend `BaseLazyFragment<ViewBinding>`, so the host that exposes `tvMulti` probably needs its binding declared as `FragmentHistoryBinding` rather than the generic `ViewBinding`.

Behaviour should not change. The same views get the same text, `needPoint` is still `audioPrice * fullMinutes` or 0, and `isFree` is still set only in the free branch. The only difference is where a wrong type would fail, which moves from a runtime cast to compile time. A test can check both branches. With `freeRemaining <= 0`, the label should read the "merge again" string. Otherwise it should read the free-create string with the count in parentheses. A second test can check that the note list scrolls to the top after the refresh.